When the stored notice table is full and a new notice arrives, trimming the oldest one also deletes every other notice that happens to share its title. Recurring notices such as a weekly report can therefore vanish together. A full table should lose only its single oldest notice, and the limit should apply to the current user's own notices.

In DBPushManager, the add path loops while getPushCount is at or above MAX_PUSH_ITEM. That count covers the whole table across users, yet the trimming list holds only the current user's messages, ordered by _id descending. It picks the entry at position MAX_PUSH_ITEM - 1 and calls deletePushMsg with that entry's title. Deleting by title removes every row with that title. When another user's rows push the table count over the cap, the current user's list is probably too short for that index, so the get throws and gets caught, and I should check how the loop behaves after that. I will base both the cap check and the exit check on getAllPush(context).size(), so the count matches the list being trimmed.

For the delete, I will remove by noticeId and user instead of by title. This assumes a user holds each noticeId only once, which I still need to confirm against the insert path. A title is no key, and filtering by _id would also work, but noticeId plus user matches how notices are identified. For the test, I will insert MAX_PUSH_ITEM + 1 notices for the current user, all titled the same with distinct noticeIds, and assert that exactly MAX_PUSH_ITEM remain.